The gameplay code in this class describes its own cricket logic in vague or wrong words. Bowler selection talks about "cells", the field-setting note calls a non-pace bowler a "non-special cell" and says "move" where it means over, the bail animation calls a bail a "particle", and the fielder movement helper and its notes talk about "entities". This makes the fielding and bowling logic hard to follow and easy to misread. Comments, the loop variable and that helper's name should use the game's own terms: bowler, fielder, bail, over, challenge. Behaviour must not change at all.

The class documents the match simulation in terms that do not fit the game. In chooseNextBowler the loop reads orders[teamIds[1]][pos] into a local called cell, checks bowlingStats[cell][3], compares it with currentBowler and calls canBowl(cell). The value is plainly a bowler index, since it is assigned straight into currentBowler. The Javadoc says rotation happens "for some AI levels on screen state 0". The fieldSetting comment says a "non-special cell" always gives 4, but the code tests isPaceBowler(currentBowler). It also says "teamRuns 30 on move 5", which only makes sense as an over, because the value it is divided by is completedOvers.

The fielding side has the same problem. The helper that steps a row of fielderPositions toward a target is called moveEntity, and the class overview, pickTargets, throwBall and the field notes for fielderWithBall and bouncesAtThrow all say "entity". Every row it moves is a fielder; rows 0 and 1 are sent home to y = +1004 and -1004, and the chasers come from chaserRows. In the bails update, the thing that settles and clears bailsFlying is a bail, yet the comment calls it a particle. These names probably come from a generic vocabulary that was never changed to match the game. Readers have to translate each time.

I am renaming and rewording only. I am not restructuring anything. The loop local becomes bowler, moveEntity becomes moveFielder, and the comments and Javadoc follow suit. I am keeping every condition, shift and constant exactly as it is, including the 0x3ec0000 targets, the "30 times the table values" step and the 6182 reference distance. I considered leaving the method name alone and only fixing prose, but then the overview would say "moveEntity steps them" right beside a paragraph about fielders, which keeps the confusion going. moveFielder is private static, so the rename stays inside this class. For the rotation note, I want to say "challenges (screenMode 0)", but I still need to check that the guard in that method really reads screenMode before I commit to that wording.

There are a few edge cases for the rename. Before introducing a local called bowler, I need to confirm nothing else named bowler is in scope inside chooseNextBowler, so the new local does not shadow a field the loop relies on. I also need to search the whole file for moveEntity, not just the call sites I know of: the flight phase calls it for both chasers and for rows 0 and 1, the ball-held phase calls it for rows 0 and 1, and comments mention it in throwBall, the overview and two field docs. I will leave the comment's note that the loop never ends when no bowler meets the first two conditions as it is, only changing the noun. I am only changing names and prose here, not loop behaviour.

Nothing outside this class should need to change, because the method is private. Save data is untouched: readState and writeState keep their byte order, since no field is renamed. The local entityY inside moveFielder is a separate matter and I can decide on it on its own.

Since behaviour is meant to be identical, the main check is that the class compiles with no leftover moveEntity references. After that, an existing play-through should show the same bowler rotation, the same fieldSetting for pace and non-pace bowlers, and the same fielder chase and return movement. If there are regression fixtures for fielding ticks, they should give the same positions tick for tick.